The login screen's fallback background, used when no background drawable is supplied, is derived from the brand's primary color in a way that differs from how other themed surfaces, such as active pills, tint it. The same primary color should be softened the same way everywhere, so the screens look consistent.

When LoginViewDataModel has no background drawable, both binding paths fall back to the primary color from AssetManager. They pass it through UtilColor.fadeColor at 0.3 and set the result as the background, one on the container view and one on the image view. PillDataModel does something similar with UtilColor.shadeColor. The color helpers are named inconsistently, and each may compute a different kind of lighter tint. I am moving all of these call sites to one alpha-based helper, adjustAlpha. That gives "primary at N% opacity" a single meaning. Keeping fadeColor would leave two helpers that look interchangeable but probably are not.

The 0.3 factor stays the same at both sites. I should still check how adjustAlpha reads that factor compared with fadeColor, because a translucent background now lets the content behind it show through. Other callers of fadeColor, shadeColor and createColorStateList need a look, and createColorStateList is being renamed to createTintList as part of the same pass. A test should pin down that the fallback background equals the primary color with its alpha set to 0.3 and its RGB unchanged.